The app configurator still refreshes local user data through an old free-standing helper in the util package. That helper is being retired as shared utilities are reorganised, so startup must refresh the user's boxes through the user data object itself, with email and language handled as before.

Today, in the branch of manageLocalUserData that logs the user's language, the code calls UserData.removeUserData(email, ""). It then calls userData.updateUserData(email, language), which is an extension imported from the util package. Elsewhere the project is regrouping helpers: merge moves under util.extensions, and the refresh flag of retrieveRemoteBoxesInformation is renamed to hasInternet. Keeping this configurator tied to the old util helper works against that cleanup. So I switch the call to updateBoxes on userData, passing the same email and language, and drop the now-unused import. I still need to check whether updateBoxes is a member of UserData or an extension, and that it does everything updateUserData did.

The order stays the same: first the remove call with an empty second argument, then the update. The other imports from util, getBrand and storeUserCredentials, remain. Before I delete updateUserData entirely, I should search for other callers of it. A test should check that manageLocalUserData, in this branch, calls removeUserData before updateBoxes. It should also check that the same email and language reach updateBoxes unchanged.